When a customer applies to a bank from its detail page, the application is filed under the wrong identity. It carries the user's id instead of their team's id, and it does not carry the team's name or the customer's phone. Bank staff then cannot see which team applied or how to reach them. The application should name the customer's team and the phone they signed in with.

Right now the click handler in BankRegisterDetail passes HomePage.userid as the applying team, and passes teamName and telephone from this page. Those last two probably come from the bank record, not from the customer. So the application gets stored with a user id where a team id belongs, and with the bank's own name and number in place of the applicant's. Staff opening it from the inbox see the wrong contact. The PlacesTest assertion on applyTeamId has to move from userid to teamId as well.

I'll pass HomePage.teamId and HomePage.teamName. For the phone, LoginPage.mobile is set only after an explicit login. When it is null I fall back to MainPage.currentPhone, which probably covers users restored from a saved session. A test should submit a bank application with mobile null and currentPhone set. It should then open the application in the inbox under the team's name and check that the phone shown there is currentPhone.